The shop-owner fragment no longer compiles against the current base fragment, view interfaces and App class. It still calls helpers and overrides methods that are no longer there. It needs to build again so that errors and delete confirmations still reach the user.

This fragment calls names that no longer match the shared API. onError calls showMessage, and onDeleted passes App.g() as the toast context. onRequestFinished also carries @Override, but the view interface probably no longer declares it, so the compiler rejects the annotation. Sibling fragments are being moved to the same vocabulary: showError for errors, hideLoading for dismissing the spinner, and App.getContext() for the application context. This file should follow suit rather than bring back aliases in the base class or App, which would keep two names for each thing alive.

I keep onRequestFinished as a plain method that still calls hideLoading. Dropping it entirely is not an option, because local code may call it, and that still needs a look. I also need to check that presenter.fetchOssConfig is the current presenter name. A build is the main test. A quick manual check should confirm that an error shows through showError and that a delete shows its toast.